The wallpaper detail screen keeps its favorite state in a field named `flag_read_later`, which looks left over from a reading-list feature. That name hides what the field holds. It should read as whether the wallpaper is a favorite, so the code is easier to follow and maintain.

In `getIsFavorite`, the activity asks `db.getFavorite(wallpaper.wallpaper_id)` for the record and stores whether it is non-null in `flag_read_later`. It then picks the filled or outline favorite icon for `fabFavorite`. The comment already says that `onFavoriteClicked` queries the database again and does not read this flag. So the field is only a snapshot taken when the screen opens, and its name gives no hint of that meaning. I am renaming it to `isFavorite`, which matches the method name and the icon logic. Behavior stays exactly the same.

`WallpaperAdapter` declares a field with the same old name, so I rename it there too to keep the wording consistent. While I am in those files, I also tidy other awkward names: the capitalized local `ViewHolder` in the adapter, and the lambda parameter `view` that is really a holder in `PostFragment`. I still need to check that no other reference to `flag_read_later` remains in the project. A test only needs to confirm the icon still follows the stored favorite state when the screen opens.